The activities, GalleryActivity among them, pass bare numbers to Android framework calls. The fullscreen window flag appears as 1024 and the API level check as 29, and comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. The code should use the framework's named constants so the intent is clear without the comments, and behaviour should stay exactly the same.

In GalleryActivity.onCreate the window is set fullscreen with getWindow().setFlags(1024, 1024). A comment says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The storage branch then tests Build.VERSION.SDK_INT <= 29 to choose between the root-level "Army Photo Suit" folder and the one under the public Pictures directory. Both numbers equal the named constants, FLAG_FULLSCREEN and Build.VERSION_CODES.Q. Swapping in the names changes nothing at runtime. It does make the code readable, and lint can check the values. It needs an import of android.view.WindowManager. The comment about the flag value becomes redundant, so I trim it to say only that fullscreen hides the status bar. The comment about API 29 still reads correctly next to Q, since Q is API 29.

The same kind of literal appears elsewhere, so I change those sites too. ArmyEditActivity, ArmySuitActivity and FirstActivity call requestWindowFeature(1), and every fullscreen activity uses setFlags(1024, 1024). The grid managers call setOrientation(1), FirstActivity builds a Toast with duration 1, and openAppSettings uses a raw intent-action string. Once the Toast uses LENGTH_LONG, the WrongConstant suppression can go. No behaviour changes, so a test only needs to confirm that the screens still open fullscreen, that the gallery still reads the same folder on API 29 and on later versions, and that the project still builds with the new imports.